The serializer code for SectionInput, and for its sibling model classes, imports core kotlinx.serialization types from the `unnamed` package. These include the primitive serializers, the composite encoder and decoder, the generated-serializer interface and the descriptor builder. Those placeholder types are not the real library classes, so this code does not line up with the kotlinx.serialization runtime the rest of the app uses. The serializers should refer to the actual library types so they compile and work against that runtime.

The SectionInput serializer currently imports BooleanSerializer, IntSerializer, StringSerializer, GeneratedSerializer, CompositeDecoder, CompositeEncoder and PluginDescriptorBuilder from `unnamed`. Its other imports, SerialDescriptor, Decoder and Encoder, already come from kotlinx.serialization. That mix is the problem: the encoder returned by `encoder.beginStructure` is the library's CompositeEncoder, not the placeholder. The fix is to point each of these imports at its real home. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal, and CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. PluginDescriptorBuilder is not just a package move. The real class is PluginGeneratedSerialDescriptor, so the descriptor construction in the serializer's static initializer changes type and constructor name. It keeps the same arguments: the serial name "bridge.model.SectionInput", the serializer and an element count of 10. The addElement calls keep their names and optional flags, so the wire format should not change.

I leave imports such as BridgeUi, Logger, Serializable2 and SerializerAnnotation alone. Those are app types or still need a separate look. The same swap is needed across the sibling DTOs. Some of them also use LazySerializer and ScopeType, which map to kotlin.Lazy and LazyThreadSafetyMode. A test should round-trip a SectionInput through JSON, check that the three required fields are enforced when missing, and confirm the descriptor still reports 10 elements in the same order.